The video preview screen has two problems. When it is opened without a "vediopath" extra, it still tries to show the video's length and can crash. And the playback-position label keeps refreshing every 100 ms after the video ends, and even after the screen is closed, which wastes work and can touch views that are gone. The screen should open cleanly when no path is given. It should also skip the length label when the duration can't be read, and stop updating the position once playback completes or the screen is destroyed.

Right now onCreate reads myVedioPath from the intent. It calls startVideo only when the path is non-null, but it calls initData every time. initData fills duration from a MediaMetadataRetriever inside a try/catch that swallows every exception. Then it calls Integer.parseInt(duration) with no check. With no path, or whenever the retriever fails or returns no duration, duration is probably null and parseInt throws. That crashes the screen.

The position ticks are a self-rescheduling loop. One sendEmptyMessage with UPDATA_VIDEO_NUM starts it, and each handleMessage call posts the next tick 100 ms later. Nothing ever removes the message. So the loop keeps reading mVideoView.getCurrentPosition() after the completion listener has put the play button back, and after onDestroy. Because the handler is an inner class, it also holds a reference to the activity.

My fix has three parts. I move initData inside the myVedioPath != null branch, right after startVideo. That keeps the current order, where the label shows the total length until play starts the ticks. I also guard the parseInt call with a null check on duration, because a valid path can still give no metadata and the catch hides that failure. To stop the loop, I call handler.removeMessages(UPDATA_VIDEO_NUM) in the completion listener and in onDestroy, before super.onDestroy. That is simpler than adding a running flag to handleMessage, and it also drops a tick that is already queued. Replaying after completion should still work if the play action sends the message again, since that is how the loop starts, but I need to check that click handler. A duration that is not numeric would still throw. I'm leaving that, since the retriever's duration key is normally numeric.

I'll update the comments on the handler, the completion listener, the intent read and onDestroy to match the new behaviour. Tests should cover four cases. Launching without the extra must not crash and must leave the label alone. A path whose duration can't be read must not crash. After completion there must be no pending UPDATA_VIDEO_NUM message. After destroy the handler must be empty.